The row adapter used by the list calculator screen has a public API whose names do not match the names the project has settled on for it, and they are inconsistent with the list adapter. The list adapter already exposes a precision setter, while the row adapter calls the same idea "update decimal places". Other methods use different verbs for linking, unlinking, deleting, focusing and merging rows. I want the row adapter's methods renamed to the agreed names, and every caller in the activity updated to match, with no change in behaviour.

Today the activity drives `ListCalcAdapter` through a handful of methods. It uses `updateDecimalPlaces` and `setListener` during setup. It uses `linkItem` when a list item is picked for the current field, and `updateLink` when a linked item changes. It uses `insertRow` for new rows and `removeRow` to delete a row through a Realm transaction. It uses `focusRow` to scroll to a row and place the cursor, `moveFocus` for the 800002 and 800001 navigation codes, and `mergeRows` when a row is folded into the previous one. The bodies are fine. Only the naming is out of step with the agreed vocabulary and with the list adapter, which already has `setPrecision`.

The plan is a pure rename. `updateDecimalPlaces` becomes `setPrecision`, matching `listAdapter?.setPrecision(numbers)` in the preferences code. `setListener` becomes `setEditListener`, `linkItem` becomes `getParentId`, and `insertRow` becomes `insertNewRow`. `focusRow` becomes `scrollToRow`, `moveFocus` becomes `handleEditorAction`, and `mergeRows` becomes `recalculateRow`. The one I have to handle carefully is the pair `updateLink` → `removeRow` and `removeRow` → `deleteRowAt`. The old name `removeRow` is reused for a different method. I am not adding wrappers or keeping the old names as aliases. That would leave two vocabularies in the adapter, and with `removeRow` it would be impossible anyway, since the name now belongs to the detach operation.

That reuse is the real hazard. The old `removeRow(position)` returns nothing and deletes the Row inside `executeTransaction` before calling `notifyItemRemoved`. The new `removeRow(pos)` returns an `Int`. Per its comment, it only detaches the row from its first operand's list and leaves the Row object stored. Any call that still says `removeRow(index)` and ignores the result would compile cleanly and silently detach instead of delete. So I have to update the two delete sites in the activity to `deleteRowAt` before or together with the adapter change. Those are the merge-into-previous path and the remove-row path that moves focus to `index - 1`. Then `onLinkedItemChanged` moves to the new `removeRow`, keeping `val num` and `uncheckRow(num!!)`.

Everything else is mechanical. `focusRow` appears in many places, and all of them move to `scrollToRow` with the same arguments. Those places are the insert-after-target path with 800002, the merge path with the computed `cur`, the remove-row path with `index - 1`, the add-row path with 800001, `restoreCursor` with -1 and `cursorPosition`, and the "focus the last row" code after opening an item. Inside the adapter, `handleEditorAction` calls `scrollToRow` for its own moves too. Its contract stays the same: it returns false at the last row for 800002 and at the first row for 800001, and true otherwise. The setup code calls `insertNewRow(c, 0, "", 0, null)` both for an empty result and inside the `RealmChangeListener`. Other files in the project may also call these adapter methods. I still need to search for them, especially for any `removeRow` caller outside this activity.

I am leaving signatures, argument order and key codes alone. Altering them at the same time would hide behavioural mistakes inside what should be a naming-only change.

A test should pin down that behaviour is unchanged across the confusing pair. Deleting a row, both through the explicit removal path and through the merge into the previous row, must actually remove it from the Realm results and shift later positions. Changing a linked item must only detach the row and return the position that gets unchecked in the list adapter. It is also worth checking that next/previous navigation still returns false at the boundaries, and that changing the decimal-places preference still reformats both adapters.